Confirmation prompts across the app go through several overlapping helpers with different names and parameter names, and some need the fragment passed in explicitly. Delete and skip confirmations should use one consistent, context-specific helper, so dialog and fragment screens behave alike and read the same.

In this alarm dialog fragment, the delete button calls showConfirmDialog with R.string.confirm_delete_alarm and a lambda that runs a task. That task removes the alarm at selectedIndex and then writes through DeviceRepository. Elsewhere the same idea appears as showConfirmDialog, showAlert with onConfirm, DialogHelper.showConfirmDialog(this, ...), and showAlertOnDialog with onPositiveClick. I'm settling on showAlertOnDialog for dialog fragments and showAlertOnFragment for plain fragments, with the confirm callback named confirm. Keeping the old names as aliases is an option, but it would leave the overlap in place.

Here the callback is passed by position, so only the import and the call name change. The runTask body stays exactly as it is, and the second argument must still be the confirm action, not a cancel action. The other call sites, and runTask dropping its explicit this, need matching edits. A test should check that tapping delete shows the confirm_delete_alarm prompt and that the alarm is removed only after the user confirms.